Callers that run at the same time as the first initialization of the CustomerImplEOImpl_WLStub method table can return early and use a table that is only partly filled. Every caller that returns should see all 113 Method entries resolved, and a failed lookup should not leave the table marked as ready.

Right now the synchronized block only does the check-and-set. The first thread sets initialized to true and releases the lock. Then it runs the long run of getMethod lookups, slots 0 through 112, outside the lock. A second thread arriving during that window sees the flag set and returns. It can then dispatch through methods[] or a $method_N field that is still null. If a lookup throws NoSuchMethodException, the flag stays true for good and the table is never completed.

I'll move the lookups into the synchronized region and set initialized only after the last assignment, methods[112]. The lock then covers the whole fill, and publishing the flag last means no one sees it early. Setting the flag earlier and making it volatile would not help, because the problem is the order, not visibility. On the exception path the flag now stays false, so a later caller retries. I still need to check whether initialized is volatile and whether an unlocked fast-path test sits ahead of the lock. The same flip-before-fill pattern appears in other stubs, which need the same reordering. A test should run many threads through initialization at once and assert that none of them finds a null entry. It should also check that a throwing lookup leaves the flag unset.